The crowns redemption web view configuration no longer builds. The platform library's signatures have moved on, and this use case still calls `resolveUrlWith`, the language-injection helper, `DKMobileBaseAppHost.from` and `PlatformWebViewConfiguration` with the old argument names and forms. It needs to compile against the current platform API again. The resolved URL, query values, bridge host policy and cookie sync must stay exactly as they are now.

Right now the use case resolves the loyalty status path `mf/loyaltyStatus` with two query values: `showCrownsRedemptionPopup` set to "true" and the product identifier. It adds the language code to the URL and parses it with `URL`, which throws `MalformedURLException` on a bad string and ends the flow. It then builds a `PlatformWebViewConfiguration` whose JS bridge is limited to the exact parsed host and whose cookies sync through `WebCookieManagerSync`. None of that logic is wrong. The only problem is that the calls use names the platform no longer exposes.

The fix is a straight rename to match the API. The `queryParams` argument of `resolveUrlWith` becomes `query`. The free `injectLanguageIntoUrl(url, code)` call becomes an extension call on the resolved string. The host factory takes `platform`, `product`, `siteExperience` and `location`, and the cookie argument is `cookieSyncBehavior`. I could instead add local adapters that keep the old names, but other callers such as the refer-a-friend view model and the inline promo mapper are moving to the new names too, so matching them is cleaner. A test should check that the final URL still carries both query values and the language, and that the bridge policy host equals the parsed host.